In the blog screen's startup code, the seven local variables that hold each feed's cached posts (header, plus road and trail training, spotlights and lifestyle) are named as if they held a storage name. They actually hold the saved request content that gets parsed into posts. Anyone reading the offline and cache fallback logic is led to think a file or key name is being passed around, which makes the fetch-or-use-cache decisions harder to follow. The names should say what the values are, and the screen's behaviour must not change at all.

In onCreate, after initViews, each feed's cached data is read with ReadWriteManager.getSavedRequest, passing the feed's key and an empty string as the default. The comment above the reads says an empty string means nothing has been cached yet for that feed. A switch then runs cases 0 to 3 in order. Case 0 fetches the header when the network is available or nothing is cached; otherwise it passes the cached value to convertBlogPostsJson. Cases 1 to 3 handle training, spotlights and lifestyle for both road and trail. Offline, each feed either parses its cached value or, when that is empty, starts a BlogPostsRequest.

The trouble is the names. Every local ends in StorageName, for example headerPostsStorageName and trailLifePostsStorageName. But the value is the first argument to convertBlogPostsJson, alongside a posts type and a flag. So it is the saved request body itself, probably JSON text, not the name of a place it is stored. Read with the old names, the isEmpty checks look like "no storage name configured" rather than "no cached data", which misstates the fallback rule the comment describes.

I'm renaming the seven locals to savedHeaderPosts, savedRoadTrainPosts, savedRoadSpotPosts, savedRoadLifePosts, savedTrailTrainPosts, savedTrailSpotPosts and savedTrailLifePosts. The "saved" prefix matches getSavedRequest, and the rest keeps each feed's existing abbreviation, so the road/trail and train/spot/life pairing stays easy to match against the keys. The code also invites something bigger: cases 1 to 3 repeat the same cache-or-fetch block six times, so a helper could collapse them. I'm holding back from that. Case 3 depends on the trail lifestyle call coming last and carrying MUST_SET_ADAPTERS, whether it is the synchronous cache parse or the async request. Folding it into a shared helper risks disturbing that ordering for a change whose purpose is readability. Renaming the BLOG_*_KEY constants is also out of scope. Those names are accurate, and they probably identify persisted entries.

The rename has to be complete and consistent. Each variable is used in an isEmpty check and in a convertBlogPostsJson call, and a missed use would fail to compile, so the compiler covers that. The real hazard is a cross-wiring slip, such as swapping the road and trail values within one case. That would still compile but parse the wrong cache into a list. I'll check each pair against its key: the road training key goes with the road training branch, and so on through all six. Nothing in the conditions, URLs, post-type constants or the MUST_SET_ADAPTERS placement changes.

These are locals in one method, so no other file needs editing. The comments stay valid, the empty-string comment and the one about the cache path setting adapters synchronously included, and they now read more naturally next to the new names.

There is no new behaviour to test, so a test would guard the unchanged logic. It is worth pinning down that offline with a cached value, each feed parses exactly its own cached value with the right post type, and that with an empty cache the matching request starts instead. It should also confirm that the trail lifestyle path, cached or fetched, is the one carrying MUST_SET_ADAPTERS. A test like that would catch any cross-wiring slip.